Every caller that needs the channel service to find the active or channels directory goes through an accessor named `cancelTask()`. That name says the call cancels something, when all callers want is the shared service instance. Readers can't trust what the call does. Lookups of the active directory should read as plainly fetching the service instance, with the same behaviour as today.

Right now ChannelManager reaches the active directory through `ChannelService.cancelTask().getActiveDir()`. It does this when nothing is loaded yet, when it reads `/control/channel_control.xml` on each refresh, and when the control file points to a different channel. Many other places use the same pattern: UpdateMediaActivity, UserSetupWizardActivity, ChannelValidator.validateMedia, SupportSnapshotTask, ImageItem.getLocalFileUrl, and several tests. The returned object is used only as the service holder, so the name is the whole problem. I'm renaming the accessor to `getInstance()`, the conventional singleton name. I'm not adding a separate getter next to the old one, because keeping a misleading alias around invites new callers to use it.

This has to be mechanical. Each call site keeps its path argument and its surrounding logic, including the `synchronized (lock)` block and the `refreshAlarms` flag. Every caller has to switch at once or the build breaks, so I'll search the project for any remaining `cancelTask()` reference. I should also check whether the service's own accessor does anything besides return the instance. Existing tests such as ChannelDecisionTest and FactoryResetTest already go through the active directory and should keep passing with only the accessor renamed.